The test suite wizards and launch code no longer build against the updated configuration library. Target packages now return their language as a string from a different accessor. Building a configuration's default values now also needs the application's property set. Listing installed target packages has moved to the core TestRT entry point. The goal is for the select-files page, and its sibling wizard pages, editors and launcher, to compile again and behave as before against the new API.

Today the select-files page decides whether the chosen target package is C++ by calling `language()` on it and comparing case-insensitively with "CPP". It does this both when accepting source files and when building the file filter in `handleAdd`. When it creates the structure, it fills a fresh `QAConfiguration` with `defaultValues(targetPackage)`. The library now offers `languageString()` for the textual language, and `defaultValues` takes the properties as a second argument. So every call site has to change. The simplest path is to swap to `languageString()` and keep the same `equalsIgnoreCase("CPP")` comparison. That leaves the C/C++ branching exactly as it is.

The properties come from `TestRTActions.getProperties()`. This is the same source the new-suite wizard, the launcher and the settings form use, so all configurations get their defaults the same way. I need to import `TestRTActions` here. The choice and compare-mode pages also need `TestRT.getInstalledTDPs()` in place of the static on `QATargetPackage`, and `BasicSettingsForm` needs the extra message-mapping argument for `QAPropertyEditor`.

The C++ filter branch and the C branch already build the same `srcExtension()` filter. I leave that alone. A null language used to throw, and it still would. I should probably check that `languageString()` returns the same text `language()` did, such as "C" and "CPP". A test should confirm that a C++ package still accepts only source files, and that the default configuration matches the one the launcher produces.